The generated model classes are full of casts that do nothing, such as (String)"" for an empty-string default, (Long)(0L) and (Boolean)false in the lazily defaulting getters, and casts on fields that already have the target type. They add noise and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these casts gone across the affected model classes, including the question model for storage policy and media agent settings. Every getter must behave exactly as it does today: same return values, same stored defaults, same types.

Each defaulting getter in CCMSIDBQuestions follows the same pattern. If the backing field is null, it assigns a default and then returns the field. The String getters (getStoragePolicyCopy, getSourceMediaAgent, getTargetPath, getTargetPassword and the rest) assign (String)"". The long getters getSourceAccessPathId and getTargetMediaAgentId assign (Long)(0L) to a Long field and return it unboxed. The boolean getters (the isAnswerExists getter, getIsGlobal, getConfirm) assign (Boolean)false. None of these casts changes anything. A string literal is already a String. Assigning 0L or false to a Long or Boolean field autoboxes through the same valueOf call that the cast expression triggers. The casts only produce redundant-cast warnings.

I want to remove them and leave everything else alone. I could go further and rewrite these getters, for example by returning a default without storing it, or by folding the null checks into a helper. The comments already point out a side effect: reading a field replaces null with the default and keeps it, fires no property change, and a later read with false returns the default instead of null. Changing that would alter what callers and serialization see. That is a separate decision, and it should not be hidden inside a warning cleanup. So the control flow stays exactly as it is, and only the expressions on the right-hand side get simpler.

There are a few typing details to check. The Long fields need a long literal. 0L autoboxes to Long, but a plain 0 would not compile against a Long field, so I keep the L suffix. The Boolean fields take false directly through autoboxing. The return statements in the long and boolean getters unbox fields that the null check has just made non-null, so removing the casts adds no new unboxing of null.

The same cleanup belongs in the sibling model classes so the codebase ends up consistent. BrowseResult has the same defaulting getters for queryId, totalItemsFound, estimatedResultItems, useLazyPaginationMode and hasMoreData. FileResourceInfo has a getFieldValue switch that casts fields such as GUID, sizeinBytes, customProperties and updateType to their own declared types before returning them. JobFailureReason uses ternaries like (jobId==null ? new Long(0) : (Long) jobId), where the cast in the non-null branch is redundant and the "" branch does not need (String) either. In JobFailureReason I leave the parts that are not pure redundant casts untouched, such as new Long(0) and the ClientEntity construction, so I am not mixing semantic edits into this change. Other model classes probably have the same pattern and should be swept the same way.

I also need to confirm that no cast I drop is actually doing work. A cast carries meaning when the field's declared type is wider than the cast, or when the cast chooses an overload or the type of a conditional expression. In the getters the field types match the casts. In the ternaries each cast operand already has the cast's type, so the type of the conditional expression is unchanged. In FileResourceInfo I should check that each field's declared type matches the cast that was on it, because the method returns Object and a narrowing cast there would otherwise be silent.

A test should lock in the current behavior so the cleanup is verified to be neutral. On a fresh instance, each defaulting getter should return "", 0 or false. Afterward, reading the raw field through the false-argument accessor or getFieldValue should return that stored default rather than null. A getter on a field that was already set should return the set value unchanged.